The factory that supplies PasscodeLock and the AppModule method behind it have names that do not match what they build. The module method is called provideSessionController, and the factory's static helper is called provideActivityHelper. Both produce a PasscodeLock. Anyone reading the dependency graph or searching for where the passcode lock comes from is misled. The names should say that they provide a PasscodeLock. Behaviour must not change: the same arguments, the same null check and error message, and the same provider order.

Today AppModule.provideSessionController takes PasscodePreferences, PolicyManager, IntentHelper, Clock and AuthSession and returns a PasscodeLock. In PasscodeLockFactory, the static provideActivityHelper calls that module method. It stores the result in a local that is also named provideSessionController and passes it to Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". get() then calls the helper with the module and the five provider values, resolved left to right. The class comment repeats the wrong module method name. None of the names describe the product.

I will rename the module method to providePasscodeLock. I will give the factory's static helper and its local the same name, and update the class comment. Giving the helper, the local and the module method one shared name keeps the factory consistent with its module method. The alternative is renaming only the module and leaving provideActivityHelper in place, but that keeps the misleading name in the place people read first.

Nothing else in the factory needs to move. The argument order stays the same, and so do the evaluation order of the providers in get(), the fail-fast null check and its message. Other callers of provideSessionController or provideActivityHelper, such as component code, subclasses overriding the protected module method, or test doubles, probably exist and need a search. A subclass that still overrides the old name would silently stop overriding. A test should pin down that get() returns exactly what providePasscodeLock builds and that a null result still throws NullPointerException.